The page-switching and page-creation code in AbstractFramePageFragment calls FragmentTransaction methods through single-letter names like a and b. Those calls don't say what they do, and they probably don't build against the real FragmentTransaction API. They should use the standard transaction methods so the code is readable and builds.

When a page is switched, the current fragment gets onLeavePage. Then the transaction calls a(currentFragment), b(fragment) and a() in turn. When a page is created, the code adds a container view and calls a(id, fragment) followed by a(). From the context I can tell what each call means. Leaving the current page hides it, the new page is shown, the one added with a container id is an add, and the closing no-argument call is the commit. So I'll map these to hide, show, add and commit on FragmentTransaction. Those are the real method names. The opaque single letters are unclear and shouldn't be relied on.

The order has to stay the same: hide, then show, then commit, before mCurrentShowModuleId is updated, since the comment says later steps depend on the new page being current. Other files probably have the same single-letter calls, and those still need checking. A test should switch between two pages and confirm that the previous fragment is hidden, the new one is shown, and a newly created fragment ends up attached to its container.